In the equipment patrol inspection task screen, a failed QR-code lookup only closes the loading dialog and says nothing, so the user cannot tell why the scan did nothing. The error message should be shown. Also, reloading the week tabs should not keep adding duplicate day pages.

Right now, when `getQRCodeByNo` fails, `onError` only posts a `LoadingBean` with false. The loading flag clears, but the `msg` from the server or network is thrown away, and the user is left with no feedback. The comment even says an error shows nothing else. The fix is to keep that clearing step first and then call `showToast(msg, Toast.LENGTH_LONG)`. A long toast suits a message the user may need time to read. I also update the comment so it no longer claims errors are silent. `PatrolTaskAllViewModel` has the same QR lookup, and its `onError` gets the same treatment.

`getWeekList` adds a fragment to `mFragmentList` for each day but never resets the list, so every reload probably piles up duplicate pages. Creating a new `ArrayList` at the start of the method is simpler than clearing the old one, and it covers the case where the list was never set. `PatrolTaskAllViewModel` gets the same reset. A test should check two things: after two calls to `getWeekList`, the list holds only one week's fragments, and an error callback both hides loading and shows its message.